In the catalog list, once the list is scrolled, rows can show another entry's icon, title and checked state. In offline selection mode, a checkbox can also act on the wrong entry. Marking a row as downloading, or clearing that mark, fails when the row has scrolled off screen. Each row should always show its own data and selection state, and scrolling during a download should not break anything. This matters because people pick which reports to download offline from this list.

Right now `getView` in `OfflineListAdapter` binds a row only when it inflates a new view. When `ListView` passes in a recycled `convertView`, it comes back untouched. It still carries the icon, title, gray background, visibility changes and `OnCheckedChangeListener` of whatever row it last showed. The listener captured that earlier row's map, so ticking the box updates the wrong record. The checkbox's checked state is never restored from the row either, so a selection disappears or moves around as rows scroll.

The usual fix is to rebind every field on every call. But the binding code sets several things only in certain branches, such as the gray background, and other code changes child visibility. Rebinding would mean resetting each of those by hand, and anything missed would leak again. Instead I tag each inflated view with the row map it was built for. I reuse a `convertView` only when its tag is that same map, compared by identity; otherwise I inflate fresh. This costs some inflation but makes stale state impossible. I also set the checkbox from the row's "checked" entry before attaching the listener, so a rebuilt row shows its saved selection. A missing key reads as unchecked.

The caller now computes `getChildAt(index - getFirstVisiblePosition())`, which returns null for a row that is off screen. `setItemDownloading` and `removeItemDownloading` need to return early on null instead of throwing. A test should use a short screen so that only some rows fit. It should scroll the list by its height and check that the visible titles are the next rows in order, not repeats of the first ones.